The unsupported-city prompt and the GPS prompt in the city shopping screen share one dialog helper. Today the caller that shows the city prompt has to save the GPS dialog field, call the helper, copy the result into cityDialog and then restore the field. This juggling is fragile and easy to get wrong. The helper should place each prompt in its proper field by itself, so the GPS prompt always stays in dialog and the city prompt in cityDialog, with no bookkeeping needed at the call site.

Right now ongps always assigns the new Dialog to the dialog field, sets it up through that field, and only then takes a local current reference for the button handlers. The city-check path, where locationBean.city is not "福州市", works around this. It stashes dialog in gpsDialog, calls ongps(1), moves the fresh dialog into cityDialog and puts gpsDialog back. The result is correct, but the correctness lives in the caller, and every new caller of ongps(1) would have to repeat the same dance.

I'll build the Dialog into the local current first. Then I branch on type: type 1 goes to cityDialog and anything else to dialog. Configuration uses current throughout, covering setContentView, setCancelable(false) and the findViewById lookups for tv_adjustment_btn, tv_confirm_btn and tv_content. The handlers already close over current, so they keep dismissing the right instance. Any type other than 1, including type 0 and values that keep the default texts, still lands in dialog, which matches what happens today. After this the caller just calls ongps(1) and then shows cityDialog if it isn't showing. The temporary save and restore goes away.

Edge case: calling ongps(1) twice replaces cityDialog but never touches dialog, so an open GPS prompt is preserved. I should still check other callers of ongps to make sure none of them relied on a type-1 call writing into dialog. A test should pin three things. After ongps(1), cityDialog is the new instance and dialog is unchanged. After ongps(0), dialog is replaced and cityDialog is untouched. And a button press dismisses the dialog it belongs to.